The category list colours its titles through a string helper from a separate utility package (`text.StringUtils`), which is being dropped from the project. The adapter should take the brand colour's first segment using the standard library instead, with titles coloured exactly as before.

Right now `CategoryAdapter` calls `StringUtils.firstSegment(colorCode, '|')` on the selected brand's colour code and passes the result to `Color.parseColor`. The comment beside the call says "#FF0000|x" gives "#FF0000". The sibling adapters and the bottom sheet are dropping their `StringUtils` helper imports too, though `PromoItemAdapter` imports it from `utils` rather than `text`. So this file should stop importing `text.StringUtils` and rely on Kotlin's stdlib, which the class already uses through `Intrinsics` and `EmptyList`. `StringsKt.substringBefore(code, '|', code)` fits well. It keeps the text before the first '|', and passing the code itself as the third argument returns the whole string when there is no delimiter. I expect that matches the old behaviour for a single colour with no text part.

A null colour code probably fails the stdlib's non-null parameter check. A leading '|' yields an empty string that `parseColor` rejects. Both errors happen inside the existing `try`, so the `catch (Exception e)` handles them, as it does any parse failure today. A test should pin down three cases: "#FF0000|x" gives "#FF0000", a code without '|' comes back unchanged, and a malformed code does not crash binding.